The binding classes for the box overview items, and many other bindings, each extend one of several different ad-hoc base classes instead of the standard AndroidX data binding base. They should all share the standard ViewDataBinding base so that bindings are consistent and the layout references resolve correctly.

BaseResponse pairs a BoundImageView with a WebpView sticker and currently extends BindingLayout. Its static inflate calls BindingDefaults.defaultComponent() and then casts the result of inflateLayout for R.Layout2.item_box_overview_sticon. Sibling bindings use different bases: BindingLayout, LayoutBinding, DataBindingBase, BindingBase, and an unclearly named getInsetsIgnoringVisibility. All of these play the same role. I am moving every one of them onto androidx.databinding.ViewDataBinding. For that to work, the default-component call has to become DataBindingUtil.getDefaultComponent(), and the layout reference has to become R.layout.item_box_overview_sticon.

I could keep the local bases and merge them into one of them. Using the library's own class is better because the generic bound in BindingHolder can then be ViewDataBinding, and the intermediate wrappers can probably be dropped. This file also depends on inflateLayout resolving on the new superclass, and I still need to check that. A test should inflate the sticon item and check that it casts to BaseResponse with imageView and stickerView set. A layout that produces the wrong binding type should still fail on the cast with a ClassCastException.